The search model, and similar code in the AI drawing screens and the product search model, casts every response result to the expected type by hand. For lists, the compiler flags these casts as unchecked because element types are erased, so a wrong element type only fails later, when an element is read. The casts repeat type information that the service calls should already carry, and every new endpoint needs another cast. Results should come out of each call already typed, with no hand casts, while keeping the same threading and error behaviour.

Today each method in SearchGlobalModel calls a Retrofit service, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then maps the response with a cast such as it.result as List<LuckInfo>, List<ProductInfo>, List<UserExpertInfo>, List<ProtoInfo> or Int. The class comment says the casts run on the main thread. The inline comments spell out the weak points. A list cast checks only that the result is a List, so a bad element surfaces somewhere downstream. A null result throws inside map and reaches onError. The same pattern appears in SearchModel.productSearch with ProductTotal, and in the AI drawing fragment and activity with String, UserInfo and LabAiDraw.

The cause is that the response wrapper's result is probably not typed by the call that produces it, so the type is asserted at each use site instead. What I want is for the service methods to declare the concrete result type through the response wrapper, so that it.result already has the type the subscriber expects. Then each map only unwraps the result and does no casting. Before I drop the casts, I still need to check that the wrapper type and every service signature these methods use carry the right type argument, or nothing will compile. Other ways are on hand. I could suppress the unchecked warnings, or validate elements by hand inside map, but both keep the duplicated type knowledge at every call site and do nothing about erasure.

Once the wrapper is typed, the JSON converter probably builds elements of the declared class directly. That means a mismatched element should fail during parsing, not at a later read. I still need to confirm that against the converter setup. Null handling also shifts slightly. Before, a null result threw from the cast. Afterwards, if result is null, map returns null, and RxJava 2 rejects a null from a mapper with a NullPointerException. That exception still ends the stream through onError, so subscribers see an error either way, with a different exception type and message. No default value is substituted in either case, and I do not intend to add one.

The scheduling does not change. subscribeOn io and observeOn mainThread both still come before map, so map keeps running on the main thread and subscribers can keep updating views. I am rewording the class comment to talk about the maps rather than the casts. I am also deleting the inline comments that described cast behaviour, since that behaviour is gone. In SearchModel I keep the note that the map runs on the main thread. The subscriber generics in LabAiDrawFragment, such as ProgressSubscriber<String>, ProgressSubscriber<UserInfo> and ErrorHandleSubscriber<LabAiDraw>, must line up with the newly typed results, and the compiler will now check that for me.

A test should pin down three things for at least one list method and one Int method. A well-formed response should emit the typed value. A null result should end in onError and emit no value. The emission should be observed on the main scheduler. With the schedulers overridden through the Rx plugins, this can run without a device.